Every caller of `AppHolder.Holder.INSTANCE.getSettings()` has to downcast the result to `PushSettings` before it can use `getAppConfig()`, `getPushToken()`, `appConfig` or `preferences`. These casts fill the push manager and the provider state checker, and they hide what kind of settings object is returned. I want the accessor's return type to say it gives a `PushSettings`, so callers use it directly and type mistakes show up at compile time.

At present `getSettings()` on the holder probably returns a broader type. Every site in `VivoPushManager` casts it to `PushSettings`: building the API key, the `pushEnabled` check in `ensureInitialized`, clearing `appConfig` in `configure`, and the token getter. `ProviderStateChecker` does the same before `preferences.clear()`. The casts only ever name `PushSettings`, which suggests the holder always stores that type. The fix belongs at the source: narrow the declared return type of `getSettings()` to `PushSettings` and drop the casts at the call sites. I prefer this to adding a second typed helper beside the old accessor, because that would leave two ways to get the same object. Making the holder generic would add machinery that nothing here needs.

Behaviour should not change. Each cast already assumed a `PushSettings`, so narrowing only moves that assumption into the signature. I still need to check the holder's backing field, and any subclass or other caller of `getSettings()`, because a wider override or an assignment of some other settings type would now fail to compile. Any other callers that cast should be cleaned up too. A test only needs to confirm that the settings returned by the holder are used as before, for example that clearing preferences on an overdue check still empties them.